Some views draw paths with a shadow layer. Before Android 9, hardware acceleration does not render a shadow layer on a path, so on older devices those shadows are missing. The shadows should appear on every version, and drawing code needs a way to tell whether a shadow will render.

Today RenderUtils has applyFix, which turns on FLAG_HARDWARE_ACCELERATED for the whole window. With acceleration on, a path drawn with a shadow layer before API 28 (Build.VERSION_CODES.P) loses its shadow, because that case works only in software. I don't want to drop acceleration for the whole window just for this. I'd rather switch only the affected view to LAYER_TYPE_SOFTWARE, and only when SDK_INT is below P. On P and later the view keeps hardware rendering.

Some drawing code may get a canvas from a view that was never set up this way. For that I'll add a check on the canvas itself: a shadow works if the canvas is not hardware accelerated, or if the SDK is P or later. Callers can then skip or fake the shadow. Any view that draws shadowed paths still needs to call the setup, probably in its constructor, and I need to look at which views do this. A test should pin down both branches of the check against SDK level and canvas acceleration, and that the layer type changes only below P.